The account API for server settings reads awkwardly from Kotlin. Server config is fetched through an explicit getter function, and storing it goes through a method named like a property setter. That naming suggests a writable property that doesn't exist. Callers elsewhere, such as the attachment downloader and the remote-flag update code, are moving to reading the config as a property. The IMAP account needs to fit that shape. Reading the config should be plain property access. Persisting new settings should have a name that says it saves them.

Today JMAccount overrides a getServerConfig() function that builds a fresh JMServerConfig from the stored account each time it is called. The values are email, password, the IMAP and SMTP hosts and ports, and the SMTP SSL flag. It also overrides setServerConfig(config: HasEmail). That method requires a JMServerConfig whose email matches the account before it does anything. Within this class the getter is called in several places: in send for the SMTP session and the optional Sent-folder append, in folder sync to get the store, and when saving a draft to the drafts folder. Other callers, such as ImapAttDownloader and updateRemoteFlags, now read account.serverConfig. So the MailAccount contract probably exposes a read-only serverConfig property, and this class has to match it.

I'll turn the override into a val with a custom getter. That keeps the current behaviour of building a new object from the account on every access, rather than caching one that could go stale after the settings are saved. I'll rename setServerConfig to saveServerConfig. Next to a val serverConfig, a method called setServerConfig would look like a property setter. The operation really validates and persists settings, so the new name says that. Its require checks stay as they are. In send and in the draft path, a local variable named serverConfig would shadow the property, so I'll initialise those locals with this.serverConfig.

The getFolder2 parameter is now called createIfNotExist instead of readOnly. My calls pass false by position, so they compile without change, but I still need to confirm that false gives the behaviour I want under the new meaning. Other MailAccount implementations and any remaining callers of setServerConfig or getServerConfig() still need a look. A test should check that serverConfig maps every account field correctly. It should also check that saveServerConfig still rejects a non-JMServerConfig argument and an email that does not match.